Member import does not reliably catch duplicate member ids that differ only in letter case. For example, a file holding both "MJ-C1" and "mj-c1" is expected to be refused at the check step, with the message on the offending row, rather than creating two members whose ids clash. Ids should be unique regardless of case, whether the clash is with existing members or between rows of the same file. This matters because duplicate ids cause trouble in lookups and logins later.

The import test today builds a spreadsheet inline and checks that Member.checkImport returns an empty string for a clean file. After Member.insertImport runs, it checks that the same file is refused with "會眾編號已被使用". That covers ids already in the database, matched exactly. Nothing tests two rows in one file that share an id in different case. From the complaint, checkImport probably compares ids exactly, or only against the table, so "MJ-C1" and "mj-c1" both pass. The fix itself is in Member's import check and still needs a look there: it should compare case-insensitively and also track ids already seen earlier in the file.

For the test I want a second workbook, so I am pulling the workbook-building code into a small helper, importFile. It takes rows as pairs of column number and text and returns the temp file. The existing test then calls the helper, and the new case is a single readable line. I would rather do that than copy the jxl setup a second time.

The new file has a header row, which also carries column 22 ("備註2"), then "MJ-C1", then "mj-c1". The assertion expects exactly "第3行: 會眾編號已被使用\n". That pins the clash to the later row, counted from 1 with the header as row 1. It also shows the first occurrence is not flagged, and that the header's remark column adds no error of its own. Neither id exists in the database beforehand, so only the clash inside the file can trigger the error.